The last branch of this web-database handler in Screen1 reads differently from the branches above it, though a comment says it does the same check. It pulls the string-equality and string-append primitives and two component symbols into locals and funnels the outcome through a result variable. This makes it harder to compare with its neighbours and to review. I want the branch to read like the others, with identical behaviour: the same "ias" check, unbound-variable errors, data URI and starter call, and Values.empty when the tag does not match.

Right now the last block caches strings.string$Eq$Qu in stringEquals. It then checks whether $tagFromWebDB1 is still an unbound Package and signals the "Unbound Variable" error if so. After that it calls string=? on the tag and "ias". Inside the match it copies Lit82, Lit89 and strings.string$Mnappend into locals, checks $valueFromWebDB1 for being unbound, and sets the Lit89 property on Lit82 to the joined URL. It stores the result of calling method Lit92 on Lit82 in result, or stores Values.empty in the else branch, and returns result at the end. None of the locals does anything beyond renaming.

I plan to inline the references and return directly from the matching branch, falling through to return Values.empty otherwise. I prefer this to keeping the result variable. The earlier branches call runtime.callComponentMethod(Lit82, Lit92, ...) inline, so early return keeps the shapes parallel. A single exit point buys nothing when the two outcomes are this simple.

The edge cases stay where they are. The unbound checks for the tag and the value keep their position and order relative to the primitive calls. The check on $valueFromWebDB1 still runs only on the matching path. Evaluation order is unchanged because the inlined fields are plain static reads with no side effects.

No other code depends on the removed locals. A test should confirm three things. A tag of "ias" sets the property to "https://forms.example/quiz-ias" followed by the value and returns the component call's result. Any other tag returns Values.empty without touching the property. An unbound tag still raises the runtime error.